When route-load file generation on the Rload screen cannot write its file, for example because the storage will not take it, the user should see the "failed writing file" message. The app should not crash or claim the file was generated. That outcome needs a test so it stays that way.

In DbInfo2TxtFile, a failure to set up the output sets lresp to false. The code then still moves the cursor to the first row, runs the do-while that feeds csvwriter, and closes it. A failed open therefore probably crashes before any toast appears. I am guarding that block on lresp and deleting the file on failure, so a later call writes it again and the failwritingfile toast is what the user sees. RouteSellingTest has to pin this down from the screen side.

To force the failure I create a plain file where the Tips/CargaRutas folder should be under external storage, creating its parents first. This keeps production code untouched and needs no mock. I still need to check that this is the folder the generator writes into. The test opens Rload through OnClickBtnRload and loads one line, 1001 with quantity 10, so the cursor is not empty. It then clicks OnClickBtnGenerateFile and asserts that the latest toast equals the failwritingfile string.